The statistic and user-parameter accessors now declare their value types, but the PBX formatting and user-lookup helpers still cast everything by hand: Integer and Long casts on statistic values, and UserParameter casts on results from a user's parameter collection. These casts are now redundant, so they add noise and compiler warnings, and they hide what the real types are. I want these helpers, and the other places with the same pattern, to rely on the declared types, with no change to output: percentages, timestamps, durations and extension lookups must look exactly as they do today.

In the statistic formatter, each branch currently casts the value it gets. For a PercentageStatistic it unboxes getValue() and getDenominator().getValue() through Integer casts, divides as float, multiplies by 100 and truncates to int. For a DateAndTimeStatistic it casts to Long, returns an empty string for zero, and otherwise formats with a MEDIUM/MEDIUM DateFormat in the browser locale. For a TimeStatistic it casts to Long to split milliseconds into hours, minutes and seconds. The user helpers getUserCallSettings, findDefaultExtension, getUserExtensions and getUserExtensionsInModelIndexedCollection each cast the result of user.getParameters().get("key", ...) to UserParameter.

These accessors probably return typed values now: Integer for percentage values and denominators, Long for date and time statistics, and UserParameter from the parameter collection. That makes every one of these casts a no-op. I could leave them in place or suppress the warnings. But that keeps misleading code that suggests the types are unknown, and it would hide a real mismatch if a type changed later. Dropping the casts lets the compiler check the types. The casts on param.getValue() to Extension and UserCallSettings stay, because a parameter's value is still untyped.

I have to keep the arithmetic the same. In the percentage branch the float cast has to apply to the int numerator, so the division is still done as float and not as integer division. Otherwise 2/3 would become 0% and no longer "2/3(66%)". A zero denominator must still give Integer.MAX_VALUE, or 0 when the numerator is also 0. Calling intValue() on the typed value, or unboxing it implicitly, throws on null in the same way the old cast-then-unbox did, so null handling does not change. DateFormat.format still receives the same Long object. The TimeStatistic arithmetic now unboxes implicitly but computes the same long values. The string concatenations that print getValue() were never cast, so they stay the same.

The same pattern appears elsewhere: ClientPbxUtilities has both the "n/d (x%)" formatter and the percent-only one, and the Long-based time code. FactoriedPbxClientSession, UserEmailAction, XUserEmailAction and XPBXAccountProvider have parameter lookups. QueueAgentPanel formats lastCallTime. AgentPenaltyDialog and UserAgentActionPanel cast field values to String before they parse penalties. These should all be cleaned up together so the codebase is consistent. Other callers that cast these accessors probably exist and still need a look.

Tests should check the documented outputs. A percentage of 2/3 gives "2/3(66%)". Zero denominators give MAX_VALUE or 0%. A zero timestamp gives an empty string. 3,723,000 ms gives "01:02:03" and 90,000,000 ms gives "25:00:00", so hours do not wrap. On the user side, findDefaultExtension should prefer default_ext and fall back to the extension collection. getUserExtensions should return an empty collection, not null, when the parameter is absent.